On the task list details screen, the toolbar's second right button does nothing when tapped. The list's creator should have a quick way to add a task from the toolbar. It should show only when the add-task button is also allowed: the viewer is the creator and the screen was not opened from history.

Right now `secondRightButtonAction()` in the toolbar listener has an empty body, so that button slot is inert. The permission check sits further down, where `creatorId` is compared with `myId` and `openedFrom` is checked against "history". That check already decides whether `addTaskButton` is VISIBLE or GONE. So the quick-task entry belongs in that same branch, and it doesn't need a second permission check. When the branch allows it, I'll configure the second right button with `setRightButtonAction2` as an `IMAGE_BUTTON` using the add-circle drawable. The listener will then call `onAddQuickTask()`. That method probably already exists or needs a look to confirm what it opens.

The else branch only hides `addTaskButton`. If this setup can run again for a list the user didn't create, the toolbar button might stay configured from an earlier pass, and that needs a check. A test should pin four things:
- The toolbar add button appears for the creator when not opened from history.
- It is absent for other users.
- It is absent when opened from history.
- Tapping it reaches the quick-task flow.